The main-screen test only checks that tapping the tool tab and the LeColor tab switches fragments and that LeColor appears only for OA users. It never checks that MainActivity opens on the tab requested in the "Tab" extra, which is how other screens open it. The test should also confirm that the tapped LeColor tab is highlighted.

Right now the test sets the OA flag to "0" and checks that lay_main_lecai is GONE. It then sets the flag to "1" and starts MainActivity with no intent. It taps lay_personal_center, expects ToolFragment, and checks that tv_personal_center turns 0xFFC20F22. After that it taps lay_main_lecai and expects LeColorFragment. The tap on the personal-centre tab hides whether the activity honours the "Tab" extra at launch, so a broken extra would go unnoticed.

I'll build the OA launch with an Intent carrying "Tab" = "3" and assert that ToolFragment is shown straight after setup, with no tap. That pins the launch mapping, since that value probably means the tool tab. Then I tap lay_main_lecai, expect LeColorFragment, and move the colour check to tv_main_lecai. This covers the highlight colour of a tab reached by a tap. The non-OA half stays as it is. The test method gets renamed to match. I'll confirm in MainActivity that "3" really selects the tool fragment before relying on it.